Several paging methods in the service layer use local variable names copied from other methods. For example, the staff-by-role result is called queryRoleInfoRes. These misleading names make the code harder to read and maintain. The variables should be renamed to match their actual types, with no change in behaviour.

In findStaffInfoByRoleByPage, the QueryStaffInfoByRoleRes instance is held in a variable named queryRoleInfoRes. The method fills in its count from pair.getKey() and its staffInfoVOList, then returns it. The name is probably left over from a role-info query, and it suggests the wrong response type to anyone reading the method. The same copy-paste pattern shows up elsewhere. SystemOperateServiceImpl.findByPage keeps a QuerySystemInfoRes in queryDepartmentRes. SystemInfoServiceImpl, CompanyInfoServiceImpl and DepartmentServiceImpl hold mapped VO lists in variables named ...DOList, even though do2vos has already converted them.

I will rename each variable to match its type, for example queryStaffInfoByRoleRes and systemInfoVOList. These are purely local renames. Signatures, setters and return values stay the same, so callers are unaffected. Every use of each variable has to be updated together, or the code will not compile. Because behaviour does not change, existing tests should pass unchanged. If a test is wanted, it should check only that count and the list are still populated from the pair.